Two spots in ImageViewUtil use names that hide what they mean. In the rotate helper, a local `BitmapDrawable` is called `mDrawable`, which reads like a member field. `setScaleUrlGlideRoundCircle` takes an `int num` that is really the border width handed to `GlideCircleWithBorder`. Both names should say what the value is, so callers and readers stop guessing. Behaviour must not change.

In the rotation helper, the drawable comes from `ContextCompat.getDrawable` and is cast to `BitmapDrawable`. It is held in a local named `mDrawable`. The `m` prefix is the usual sign of a field, so it misleads anyone scanning the method. I'll rename it to `drawable` and leave the cast and its ClassCastException warning alone. In `setScaleUrlGlideRoundCircle`, the `num` parameter goes straight into `GlideCircleWithBorder` next to `color`, and the Javadoc repeats the vague name. It is the border width, so I'll call it `borderWidth` in the signature, the Javadoc, and the one place it is passed through.

Both renames stay inside the method, and the public signature keeps the same types and order. Java callers pass arguments by position, so no call site needs editing. A quick search for other uses of the local name is enough. I'm not touching the constructor parameter inside `GlideCircleWithBorder` or how it reads the width, because that is another file. No new test is needed beyond the existing build passing. If there is a check for the circular border load, it should show the same width and color as before.